The view-binding classes look up views through helpers from an `unnamed` package, `ViewFinder` plus `SafeClickListener` or `DebouncingClickListener`, instead of ButterKnife's own internal helpers. LandlordOrderFragment's binding is one of them. These bindings should use ButterKnife's standard helpers so the code is consistent with the library it implements.

LandlordOrderFragment_ViewBinding fills gridViewHeader by calling ViewFinder.findRequiredViewAsType. It passes the source view, R.id.home_header_grid, the "field 'gridViewHeader'" description and GridView.class. ViewFinder is imported from a package called `unnamed`. It is unclear what that package is meant to be. Its calls line up with ButterKnife's butterknife.internal.Utils, so I am replacing the import and calling Utils.findRequiredViewAsType with the same arguments. The description string and the resource id stay as they are. This binding sets no click listener, so only Utils is needed here.

The other bindings depend on the same `unnamed` helpers. They include LandlordHomeFragment, OrderManageFragment, PreviewImageActivity, GuestAuthOrderFragment and MessageRemindActivity. In each one, whichever of findRequiredView, castView and findRequiredViewAsType it calls moves to Utils. SafeClickListener and DebouncingClickListener become DebouncingOnClickListener, and each keeps its doClick override. A test should check that gridViewHeader is bound from home_header_grid. It should also check that a missing view still produces an error naming 'gridViewHeader'.